Warnings and errors from our components currently go through AssertionUtil, which is meant for assertions, not general logging. The consistency-logging runnable's warnings, and other callers such as the file cache, should report through the common logging utility, so that non-fatal diagnostics are handled and routed consistently across components.

ConsistencyLogRunnable warns through AssertionUtil.warn in two places. One is when a config param key does not split into exactly two parts on the colon, or its value is null; that entry is skipped. The other is when unpackUnitType is a type it does not handle; the type, config name and param name go into the message. Both are diagnostics, not failed assertions, and FileCacheImpl makes the same move for its over-long-key error. So I am pointing these calls at Logger3, which already exposes warn and logError in app.components. I am not adding a new wrapper, since a single logging class keeps routing uniform.

The tag, format strings and argument arrays stay exactly as they are. Control flow does not change: bad keys are still skipped, and unsupported types still fall through to the base config store handling. Imports in this file probably need the same swap, and the other AssertionUtil.warn callers still need a look. A test should check that a malformed key produces a warning and is skipped without throwing.